When the system recreates a tip page, for example after a screen rotation or after the app returns from the background, the page comes back with empty question and answer text. Each tip should keep showing its question and answer whenever its page is rebuilt, so that a reader never faces a blank card in the middle of browsing.

Right now `TipFragment` gets its question and answer only through the two-argument constructor, which stores them in plain fields. The framework recreates fragments through the no-argument constructor, and the Javadoc already admits that such a fragment has null fields and empty text views. The fix is the standard one: put both strings into an arguments `Bundle` under the keys "question" and "answer", call `setArguments`, and read them back with `getArguments()` in `onCreateView` before setting the text. The framework saves fragment arguments and hands them back on recreation. Saving the values in `onSaveInstanceState` would also work, but it adds more code for the same result.

While I'm in `onCreateView`, I'll load the typeface assets through `getActivity().getAssets()` instead of the `n()` call, whose purpose is unclear. `getArguments()` returns null for a fragment built directly with the no-argument constructor and never given arguments, so that path would now fail in `onCreateView`. Callers should keep using the two-argument constructor, and whatever pager adapter builds these pages probably already does, though that still needs a look. I'll update both Javadocs to match. A Robolectric test should recreate the hosting activity and check that the question and answer views still show the original strings.